The point-based clustering layer no longer builds against the shared cluster holder that the grid and radius strategies use. That holder keeps its grouped markers in a list called `items`, but the point layer still reads and writes a list called `members`. Every place where the point layer builds, fills or splits clusters needs to use the same member list as the other strategies. This gets the build working again, and it means a cluster from any strategy is read the same way by the code that draws it and handles taps on it.

The point layer groups markers in several steps. Above the configured zoom, every marker becomes its own cluster at its own point. Otherwise, each seed's search hit list is processed. A lone hit becomes a single-marker cluster and is recorded with distance 0.0, so no later seed can take it. With more hits, each marker's squared pixel distance to the seed is computed. A marker with no recorded distance joins the seed's cluster. A marker whose recorded distance is greater than or equal to the new one is removed from its old cluster's list and added to the new one. Finally, clusters below the minimum size are removed through the list iterator and replaced by one cluster per member. All of these steps touch a `members` field, and the shared `Cluster` type only declares `items`.

I will rename those accesses to `items` and change nothing else, so the behaviour stays the same. I could add a `members` alias to `Cluster`, or rename its field back. The alias would create a second list that can drift from the real one: a move between clusters would update one list while the renderer reads the other. Renaming the field back would break `GridClusterStrategy` and `RadiusClusterStrategy`, which already use `items`.

The reassignment step matters most here. The remove and the add must both go through the same list that downstream code reads, or a marker could show up in two clusters. The layer already uses `this.config.type`. The method name it overrides, and how it reaches the marker collection, probably still need a look against the renamed base-class members. Tests should check the following: every marker ends up in exactly one cluster; on equal distance, the later seed wins because the check is `>=`; lone hits stay single; and undersized clusters split into singles.